The Firebase messaging service is broken in two ways. It probably no longer compiles: it reads the notification title from a field name that seems to be out of date, and the second notification path expects a different builder type from the one the notification handler returns. Tapping a push notification also does not open the pending valet requests screen, because the intent targets a fragment rather than an activity. Notifications should build cleanly and open that screen when tapped.

Today onMessageReceived fills VLLClass.Texto and VLLClass.Module from the message body and then calls sendNotification with VLLClass.Titulo. Inside sendNotification, the tap intent is built as new Intent(this, PendingValetRequestsFragment.class). A fragment is not an activity, so the PendingIntent can never start that screen. In sendNotification2 the result of notificationHandler.createNotification is stored in a NotificationCompat.Builder, but the handler probably returns a platform Notification.Builder, so this does not type-check. The title field is probably named Title in VLLClass now, which would make the Titulo reference fail as well. I still need to confirm both in VLLClass and the handler.

I will fix the types and names so they match what the other classes expose. The title becomes VLLClass.Title. The builder variable becomes android.app.Notification.Builder, and I import Notification and the NotificationHandler from the notifications package. I will not wrap or convert builders between the two APIs, since the handler already decides which one it uses. For the tap action, I point the intent at MainActivity and pass the fragment's class name as a "fragment" extra. FLAG_ACTIVITY_CLEAR_TOP stays as it is.

This only works if MainActivity reads the "fragment" extra and shows PendingValetRequestsFragment, so I need to check that it does. The shared request code 0 means a later notification's PendingIntent may carry over the earlier extras, depending on the flags set further down, so I will check those too. A test should post a message, tap the notification and confirm the pending requests fragment appears in MainActivity. It should also check that the id 1 notification from sendNotification2 still posts separately from the one with id 0.